The scale listeners for text labels use unclear local names. One holds an alias `ll` for the layout and a params object called `reload`. Another calls a pixel size `height` and an index `activityTextItemsIndex`. I want these renamed so the gesture code says what it means and is easier to maintain. Behavior should not change.

In ViewScaleListener, onScale stores the new font size on textData. It then copies `layout` into a local `ll` and measures it against an AT_MOST width of the overlay frame width minus 50, never less than 200. Next it casts its FrameLayout.LayoutParams into a variable named `reload`, copies the measured width and height into it, assigns it back and calls requestLayout. The `ll` alias adds nothing, because `layout` can be used directly. And `reload` does not describe the object, which is simply the layout params. I'll drop the alias and name the params `layoutParams`. The measure specs, the bounds and the order of calls stay exactly as they are.

TextScaleListener has the same kind of issue. `height` is actually a clamped pixel text size, so I'll call it `pxSize`. The label lookup index becomes `labelIndex`. This is a pure rename with no behavior change. Existing scaling tests, if there are any, should still pass unchanged.